The click handler for homepage events uses vague local names: `obj` for the raw first argument, and `str` both for the key=value tracking arguments and for the fallback url. Because `str` means different things in different blocks and `obj` says nothing about its role, the fallback path is hard to follow and easy to misread during review. The locals should be given descriptive names that make the raw-url fallback and the tracking-parameter parsing clear. Behaviour must not change, including the exception fallback and parameter parsing.

The handler reads `args[0]` into `obj` outside the try, so the fallback after the try can still use the raw value if an exception is thrown. Inside the try it casts `args[0]` to `String url`. There are two loops from index 4 over the remaining args that split strings on "=" into `trackParams` and `utTrackParams`, and both call the cast value `str`. The fallback block reuses `str` for the cast of `obj` and then passes it to `DragonLauncher.openDragonWithoutImage`. Nothing is broken. The problem is that `obj` hides its purpose, and the same `str` name covers two unrelated ideas. That makes the comments about the fallback ("fallback skips because obj is not a String") harder to connect to the code.

I am renaming `obj` to `rawUrl`, because it is the url before any cast or processing. I keep `url` for the cast inside the try, since that variable is used throughout the tracked path. The loop variables become `keyValue`, which says what the argument is expected to look like. The fallback cast becomes `fallbackUrl`. I considered dropping the separate `obj` and reading `args[0]` again in the fallback. I am keeping the local instead, because the comments describe it being captured before the try, and keeping it avoids any question about re-evaluation. The comment that mentions `obj` has to be updated to say `rawUrl`, or it goes stale.

These are pure renames within method scope. I still need to check that none of the new names shadows or collides with another local in the method. `keyValue` lives only inside each loop, and `fallbackUrl` lives only inside the fallback block. A test would pin down that behaviour is unchanged. A non-String `args[0]` should lead to no fallback open. Fewer than three args with a String url should lead to exactly one `openDragonWithoutImage` call. A String arg of the form "a=b" at index 4 or later should still end up in the tracking params.